The image-editing activity has built up small readability problems that make it harder to maintain. Base64 calls pass a bare 0 and need a comment to explain it. Colours are parsed from hex strings at runtime. Layout managers are declared as the general type and then cast back. The application object is fetched twice. The save task nulls a field it overwrites on the next line. I want these tidied so the code says what it means, with the same behaviour as today. The same style should hold in the related activity and helper.

The setup code in this activity works, but it reads badly. Both horizontal lists create a LinearLayoutManager and store it in a RecyclerView.LayoutManager variable. The very next statement casts it back to LinearLayoutManager to call setOrientation. The base64 picture is decoded with Base64.decode(..., 0), and a comment has to say that 0 means Base64.DEFAULT. The same bare 0 appears where a new background or foreground is reloaded, when getChangeImage() is 222 or 333. mGlobal is assigned from getApplication() once before the decode and again a few lines later, with nothing in between that could change it. setColorOfViews builds red and white through Color.parseColor on hex literals. The dialog's transparent background uses a fully qualified android.graphics.Color even though Color is already used unqualified elsewhere in the file.

None of this is a bug. It is noise that makes a reader stop and check each time. My fix is to say things directly rather than add more comments. I will declare the managers as LinearLayoutManager so the casts go away. I will pass Base64.DEFAULT by name and drop the comment sentence that only explained the 0. I will delete the second mGlobal assignment. I will use Color.RED, Color.WHITE and Color.TRANSPARENT. Color.RED and Color.WHITE are the same opaque ARGB values the hex strings parse to. They also skip a string parse on every selection change.

The one change that needs more care is in the save task's doInBackground. It sets mF = null and then immediately assigns mF from MyHelper.callOnUiThread. The comment argues that the reset stops a failed save from reusing an earlier file. But the very next statement overwrites mF whatever it returns. So a failed save can only be told apart from a good one by what callOnUiThread returns. If it reports failure by returning null, onPostExecute still sees null. The reset only matters if callOnUiThread throws, because then mF would keep the previous file. Before I remove it, I still need to check how callOnUiThread handles exceptions from the callable. I also need to check whether an exception escaping doInBackground would reach onPostExecute at all. Most likely it does not, in which case the old value is never read.

The same cleanup should go into the sibling activity, Apply_Style. Its decode also gets Base64.DEFAULT, and its save task has the same redundant reset. It passes new Void[0] to executeOnExecutor, which the varargs make unnecessary. It has a hard-coded 7 that a comment says equals waterIDs.length - 1. Using waterIDs.length - 1 directly keeps the bound correct if the array changes. Its reflection code also has throwaway locals that can be folded into their uses. MyHelper.encodeBitmapToBase64 should encode with Base64.DEFAULT as well, so both ends of the round trip name the same flag.

I am deliberately not restructuring anything beyond this. The setHasFixedSize calls stay, and so do the decode-then-clear order on mGlobal and the comment on why setBackFor runs after decoding. The point is a pure readability pass, and mixing in behaviour changes would make it harder to trust.

For testing, the behaviour to pin down is the same as before. A bitmap encoded by MyHelper must decode here to the same dimensions, and the shared base64 string must be empty afterwards. Both recyclers must lay out horizontally. setColorOfViews must give the first button 0xFFFF0000 and the other two 0xFFFFFFFF. A save whose drawing step fails must still show the failure path and not a stale file. In Apply_Style, stepping waterPos up must stop at the last index of waterIDs.